Several generated JSON parser functions, such as parse_KDateTime, parse_M2ChannelContact and parse_CPrincipal, are private to their files. Other parsing code in the same module can't reuse them and has to duplicate the logic. They should be callable from anywhere within the module but stay out of the public API, so that parsing behaviour stays in one place and consistent.

Today parse_KDateTime reads the "value" string from an object wrapper and builds a KDateTime. parse_M2ChannelContact builds a contact from defaultName, key and an optional ext. parse_CPrincipal builds a principal from name and an optional details. All three are private, so no code outside this file can call them. The same pattern shows up in the sibling parser files: parse_RdConfigurationSource, parse_Ref_RdHealth, the enum valueOf parsers for WarmupExecutionStatus and EnvVarType, and the list parsers for RdSetDevConfigurationRepoConnection and RepoConnectionWithBranch are private too. Cross-file parsing therefore needs either duplicated helpers or wider visibility. I'll make these helpers internal. Public would leak generated plumbing into the library's API, while internal keeps the module boundary intact. Bodies and behaviour stay as they are: absent "ext" and "details" keys still yield null, and a missing "value" still fails on the `!!`.

Some of the sibling files also access asObject, asValue, stringValue and similar as properties, and these need converting to function calls (asObject(), asValue(), stringValue()) so they match the style this file already uses. That probably reflects the JsonElement API being called as functions, so I'll check that each call site compiles. A Kotlin visibility change can also clash if another file in the module already declares an extension with the same name and signature. I need to look for duplicate parse_* names across the module, and especially the overloads that were hidden while everything was private. For tests, I want a module-level test that calls parse_CPrincipal and parse_M2ChannelContact from another file, both with the optional key and without it, and that checks parse_KDateTime on a wrapped value.